In the horizontal big-picture topic adapter, the placeholder value read from the layout's tag sits in a one-letter variable `r`, and a comment refers to it by that letter. A reader cannot tell what it is. Give it a name that says what it holds, with no change in behaviour.

In the bind code, `layout.getTag(layout.getId())` returns the placeholder that `updateViewStatus` stored for the slot: the big image for the big slot and the small image for the small slots. The value goes into a local named `r`, which is then passed three times to `ImageLoaderHelper.configDisplay`. The comment above that call also says "placeholder r". The name hides what the value is, so anyone reading the call has to look back to the tag lookup to understand it.

I will rename the local to `placeholder` and change its three uses in `configDisplay`. I will also edit the comment so it no longer names the old letter. This is a local rename only. The cast, the cover-URL check on `logo.getTag()`, the `displayImage` call and the hidden `studyNum` stay exactly as they are. The variable is local, so no other code refers to it. There is no behaviour to test. It is enough that it still compiles and images load with the same placeholders as before.